Tapping the clear icon at the right end of the contacts search field often does nothing: the text is not cleared. This is especially likely when the field is not flush with the parent's left edge. Tapping the icon should always clear the search text, wherever the field sits in the layout.

The touch listener on searchEditText reads the right-side compound drawable's bounds and compares the event's x against searchEditText.getRight() minus the drawable width and the right padding. But getX() on a view's own touch event is in that view's local coordinates. getRight() is the view's right edge in its parent's coordinates, so it equals getLeft() plus the width. Whenever the field has a nonzero left offset (margin, padding of the parent, sibling views), the computed hit region shifts right by that offset and partly or wholly misses the icon.

The fix is to measure against getWidth(), which is the local right edge. This matches how the y check already works, which uses getPaddingTop() and getHeight() minus getPaddingBottom(), both local. I keep the inclusive bounds and the padding terms unchanged. A test should place the field with a left margin and confirm that a tap inside the icon's bounds clears the text, and that a tap just left of the icon does not.